The profile test only checks a valid edit that saves and closes the screen. It never checks that a malformed e-mail address is rejected. I want a test showing the edit form stays open and shows the invalid-address error on the e-mail field. Without it, the validation could break and nobody would notice.

In ProfileTest the edit flow waits for etFirstName to load as "Sam" and changes it to "Samuel". It then clicks cvUpdate and waits until the server's first_name is "Samuel" and the activity is finishing. Nothing in this flow checks the etEmail validation. I'll add a rejected submission to the same flow instead of writing a separate test, because the activity is already loaded with server data there. First I save the current e-mail text and set it to "sam.carter@". I click update and let the loop run briefly. Then I assert that the field's error equals the invalid_email_addres string and that the activity is not finishing. Last, I put the saved address back so the existing valid save still runs.

This check is negative: we assert that nothing happens. So there is no condition to wait for, and I just run the loop for 300 ms before asserting. getError() can be null, so I compare String.valueOf of it, which gives a clear failure message. The test also needs to import assertFalse.